On the phone-code login screen, the "get code" button can be tapped again while the "重新获取 N 秒" countdown is still running, so users can request several codes in a row. When the server rejects a code request, the countdown keeps running even though no code was sent. Also, a successful request enables the login button even when the verification code field is not yet filled in. The get-code button should stay disabled for the whole countdown. A failed request should end the countdown. Login should be enabled only once a full code has been entered.

Right now the countdown's onTick calls setEnabled(true) on cbShowCaptcha1 on every tick, so the button becomes tappable again as soon as the first tick fires. That defeats the countdown. The fix is to set it to false in onTick and let onFinish restore it. In the eventGetCode observer, the failure branch shows the toast and re-enables cbShowCaptcha1, but the timer started at tap time keeps ticking. Because onTick would now keep the button disabled, that re-enable would be undone at the next tick. So on failure I cancel the timer and call onFinish myself, which resets the label and state the same way a natural finish does, instead of writing that reset logic a second time. The success branch currently forces btnSendCode to full alpha and enabled. I want it to depend on etCaptcha1 holding six characters, and otherwise use 0.45 alpha and disabled, which is probably the same rule the text watcher applies. The comment near the tap handler needs to say that failure now stops the timer.

A Robolectric test should request a code, wait for the "验证码已发送" toast, and advance the main looper a few seconds. It should then check that the label still starts with "重新获取" and that the button is disabled. A failure-path check, where the countdown stops and the button is enabled again, would also be worth adding.